In the chat panel, new polled messages are prepended to the list and then the oldest ones are trimmed to the in-memory cap. The polling cursor has already moved past the trimmed messages, so they vanish and cannot be loaded again. Messages must not be lost this way.

Today, when polling finds new messages, `_messages.value` becomes `newMessages + currentMessages`, cut with `take(MAX_MESSAGES_IN_MEMORY)`. The comment gives an example: 98 local plus 5 new is 103, so the 3 oldest at the tail are dropped. The problem is that the cursor used for loading has already advanced past those tail messages. Once they are cut, nothing brings them back, and the user sees a gap in the conversation history. So I drop the `take` and keep the full combined list, and I rewrite the comment to say why the tail is not trimmed.

The trade-off is that memory is no longer capped during polling. If a bound is still needed, it probably has to live wherever the cursor is managed, so that trimming and cursor position stay consistent. Other uses of `MAX_MESSAGES_IN_MEMORY` also need a look for the same problem. A test should start near the cap, for example 98 messages, poll 5 new ones, and check that all 103 remain with the new ones first. It should also check that duplicates by `ticketMessageId` are still filtered out.